In the old-version music controller callback, metadata handling brings in the shared getOrDefault extension under a local alias, orDefault, and the three metadata fallbacks use that alias. The same helper then reads differently here than in other code, which makes searching and reviewing harder. The callback should call the helper by its real name while keeping the "Unknown" fallback behaviour for title, artist and album exactly as it is.

Today the file imports com.solrerio.getOrDefault with an alias, orDefault. In onMetadataChanged, when metadata is non-null, it reads METADATA_KEY_TITLE, METADATA_KEY_ARTIST and METADATA_KEY_ALBUM via getString and passes each through orDefault("Unknown"). The result is then logged with FLogger. Null metadata is still ignored. The alias adds nothing but indirection. I want to import the extension under its own name and call getOrDefault("Unknown") directly, so a search for the helper finds this file too.

Changing only the import and the call sites makes no difference to behaviour, provided the name resolves to the same extension. One thing to check is that dropping the alias does not lead to shadowing. If another getOrDefault applies to a nullable String receiver, such as a member or a different import in scope, Kotlin could pick that one instead. I should confirm that the call still binds to com.solrerio's extension. No other file needs changing. A test worth adding feeds metadata with a missing title, artist or album and checks that each falls back to "Unknown", while present values pass through unchanged.